In the product-by-category list, the title and description saved into the cart should follow the app's language. Today the choice depends on matching the current locale against the Arabic value from the third-party locale helper. Arabic users can therefore get English text, and these adapters depend on that library. English should get the _en fields and every other language the _ar fields, checked with the platform's own locale type. A second problem: the add button lets a shopper put one more unit in the cart than the product's stock. It should stop at the stock count.

In the add-to-cart handler, ProductByCategoryAdapter builds a ShoppingCartModel. It takes title_ar and description_ar only when the configuration locale equals Locales.Arabic from com.zeugmasolutions.localehelper, and the _en fields otherwise. Locale equality is strict, so a configured Arabic locale that differs in any part from that constant probably falls through to English. The same comparison is repeated in BrandsFilterAdapter, ProductByCategoryAdapter_un_paged, WishListAdapter, SearchAdapter2 and ProductDetailsFragment.

The app works with two languages, so I'll flip the test to "not equal to java.util.Locale.ENGLISH". English keeps the _en fields, any other locale gets _ar, and the import becomes java.util.Locale. I'm not listing Arabic variants, because Arabic is the only other language. The other call sites need the same edit so that list, search, wishlist and details screens don't disagree about which text to show. Their comments also need rewording to describe the new rule. One edge case worth checking is how the app sets the English locale. If it ever carries a country, such as en_US, it won't equal Locale.ENGLISH, and that probably needs a look wherever the language is applied.

The stock check in canAdd is off by one. It receives the count before the increment and returns (p?.quantity ?: 0) >= current_cnt. With stock equal to the current count it still allows another add, which goes one past stock. Changing the comparison to strictly greater stops at stock. A null item or null quantity still counts as 0, so such an item can never be added, even at a count of 0. The comment above canAdd needs to match the new bound.

Tests should pin down a few things. canAdd is false when quantity equals current_cnt, true when it is one more, and false for a null product. With an English configuration the cart model gets title_en and description_en. With an Arabic configuration it gets the _ar fields. A null text becomes an empty string.